The screen that builds the category list still labels its header rows (slider, recently added, upcoming, category-title) and its featured and trending items with bare integers 0 to 3. It decides which rows span the full grid width by comparing against those same bare integers, while ad rows already use the named types on `Categories_Model`. That mix is hard to read, and it can silently drift from whatever the adapter expects. The list should use the model's shared row-type definitions everywhere, and the layout and row order should stay exactly as they are now.

When `AllElementsActivity` assembles `completeDataList`, it appends header rows marked `setIsRedirect("true")` and tags each one through `setCategoryIsSingleVideo` with a literal. The slider header gets 0, the recently-added section 1, the upcoming section 2 and the category-text header 3. Further down, the per-item parsing tags featured playlists with 2 and trending videos with 1 before they go into `completeDataListFeatured` and `completeDataListNew`. The span-size lookup then checks `viewType == 0 || viewType == 3 || viewType == 2 || viewType == 1` to give those rows `finalCatPerRows`, but it checks `Categories_Model.AD` and `Categories_Model.ADFB` by name. So half the type vocabulary is named and half is magic numbers. Nothing ties 2 to "upcoming" except a reader's memory and whatever the adapter switches on.

My fix is to reference `Categories_Model.SLIDER_TYPE`, `RECENTLYADDED_TYPE`, `UPCOMING_TYPE` and `CATEGORY_TEXT` at every one of these places, in both the writes and the span check. The AD types already sit on the model, so the same class is the natural single source of truth, rather than local constants in the fragment that would only duplicate it. Only this file needs touching, provided those constants already exist on `Categories_Model`. Before I rely on that, I still need to confirm that their values are 0, 1, 2 and 3 in exactly that mapping. If any of them differs, the change is no longer a pure rename: header rows could fall into the category-tile span or the adapter's type switch, and the layout would break. Probably the adapter already uses these names, which is why the fragment's literals happened to work.

One comment in the parsing section mentions overwriting the type with 4. That path keeps using its own value, and I'm leaving it alone here. Changing it would widen the scope beyond a behaviour-preserving cleanup. The existing order of insertion and the shuffle also stay as they are: only genre rows are shuffled, and the header rows are added after the shuffle.

A test should check that `getSpanSize` returns `finalCatPerRows` for each of the four header types and for both ad types, and 1 for an ordinary category tile. It should also check that an item with `is_featured_playlist` "1" ends up in the featured list tagged as upcoming, and that a trending item ends up in the new list tagged as recently added. Together these pin both the mapping and the unchanged grid layout.